The file browser in the document picker has several small faults. When you move between folders, files you already picked no longer show as selected. Modified times show the month where the minutes belong. Every file listed leaves a stream open. Pressing any key below the storage root, not only Back, jumps up a folder, and the key is then passed on to default handling. Selection marks, timestamps and key behaviour should all be correct.

Building the list, the code creates a LocaleFile for each entry and always calls setSelect(false). That drops any earlier choice even though filePathSelectedList still holds the picked paths. I'll set the flag from whether the list contains topDir plus File.separatorChar plus the file name. That assumes entries are stored in exactly that form, which needs a check where paths are added. The date pattern "yyyy/MM/dd HH:MM" uses MM twice, so the minutes field prints the month; it should be "mm". The size comes from new FileInputStream(f).available(), and that stream is never closed. I'll hold it in a local and close it in a finally block inside the existing try, so the current FileNotFoundException and IOException handlers still apply. Using f.length() would also work, but I'm keeping the scope narrow.

In onKeyDown, whenever mCardPath differs from the external storage path, the method calls goBack() for any keyCode and returns false. So volume or menu keys navigate too, and the event is not marked as handled. I'll limit this to KEYCODE_BACK and return true so the key is consumed. At the root, or for other keys, super.onKeyDown handles it as before. Tests should confirm three things: a selected file stays checked after leaving and re-entering its folder, a timestamp shows the real minutes, and only Back navigates up.